The gift box screen (禮物盒) needs a check on its header layout. The back arrow, the 禮物盒 title, the search icon and 篩選 should sit in one row just under the status-bar spacer. After a search, the search box showing the typed word and its ✕ should take that same row. Today nothing guards this, so a layout regression in the header or in the searched state could slip through unnoticed.

The current test for the gift box opens `MainActivity` with `view=giftbox` and finds `GiftBoxListFragment`. It checks that 晨光咖啡禮盒 shows and that the empty text is hidden, then taps a row and takes a gift. It never looks at the header. The main activity is built inline inside the `fragment(...)` call. Because the search flow needs to reach a second fragment, `SearchNoTopBarTitleFragment`, hosted by the same activity, I first pull `main` into a local.

For the head, I take `holder_view`, `iv_back` and `ll_filter` from the box view. I wait on `JobRig.oneRowUnder` with back, the 禮物盒 text view, `iv_search` and filter, in that order. Then I tap `iv_search` and find `et_search` in the search fragment. I type 咖啡 and fire `onEditorAction` with `IME_ACTION_SEARCH`, the way the keyboard's search key would. After that, the box's own `et_search` should hold 咖啡. It should sit in the row along with back, `iv_cross` and filter. I wait on that too, because the swap may be posted asynchronously, and checking the text first keeps a stale layout from passing. I keep both head checks ahead of the row tap, so the existing campaign and 領取 assertions still run on the same screen afterward. Whether `oneRowUnder` exists with this signature, and whether the filtered list still has row 0 after searching 咖啡, still needs a look.